The map data items (geometry, text, POI icons, parking, traffic) expose their identifiers under mesh-specific names, even though many of them are not meshes. This is misleading and makes shared loading code awkward. The fields should have neutral names, and loading, filtering and caching should behave exactly as before.

In GeometryCallback, both outcomes of fetchItem touch KNQueryFilter with geoItem.meshId and geoItem.meshKey. The error path calls removeEntry. The success path, inside StoreGeoMeshTask, calls storeStep with DONE. The same pair of values keys the filter for every item kind. The id is also passed to requestGet, requestData and the cache writes, so the mesh-prefixed names are just labels on a generic identity. I am renaming the properties on the item types rather than adding aliases, because aliases would leave two names for the same value spread across the loaders.

Every reader has to move with the rename. That means the other callbacks, MapDataLoader (including dataVersion becoming version in the geometry path), fetchItem, MeshCacheDatabase, and probably more call sites still to check. The argument order matters most. The id must stay in the tileY slot and the key in the tileX slot, otherwise filter entries no longer line up between the REQUEST, DONE and remove calls. A test should run a GEO item through a request and then a success and a failure. It should check that the filter ends up storing DONE, or having its entry removed, under the same id and key that the REQUEST step used.